RedAlertManager drives its ad SDK setup and offerwall through classes with meaningless single-letter names (a_2.a, com.a.a.d.a and its overloaded a methods). Nobody reading initSdk or loadOfferwall2 can tell what each call does. The goal is to call the SDK through readable, descriptive entry points for initialising, loading and showing the offerwall, keeping the same placement, API key and startup behaviour.

At present initSdk calls a_2.a(activity, "YOUR_API_KEY"), stores the activity, lazily creates the static offerwall as a com.a.a.d.a, and then calls offerwall.a twice. Once it passes an OfferwallLoadListener, and once it passes the "default" placement. loadOfferwall2 also creates the instance if it is missing and calls a(activity, "default") inside a try that swallows any exception. Because one name a is overloaded for three unrelated jobs (setting the listener, loading, showing), the code is hard to maintain. Each call means something different depending only on its argument types.

I'm switching the field type to the NativeAdAdapter ad unit and the init call to AdSdk.initialize. The overloads map to setLoadListener, load and show. The flow stays as it is: lazy creation in both places, and the listener is registered again on every initSdk call, as the existing comment says. The try/catch in loadOfferwall2 also stays. show does nothing when no HTML is loaded for the placement, so calling it before a load finishes is harmless. OfferwallLoadListener probably has to implement AdLoadListener's onLoaded, onLoadFailed and onLoadMessage, which needs checking elsewhere. A test should check that initSdk followed by a filled response makes loadOfferwall2 show a dialog for "default". Without a load, show should do nothing.